The waterfall ad controller and the waterfall UI case still refer to the old FeedAutoPlayHelper scroll helper. The fragment already describes VideoScrollPlayer as the thing that drives waterfall autoplay and exposure. The waterfall code should use that same player type, so one scroll component handles both autoplay and ad exposure.

In StaggeredAdAutoShowController, `scrollHandler` is typed as `FeedAutoPlayHelper?`, and in WaterfallStreamModuleUiCase, `scrollListener` has the same type. FragmentModule2 hands its `autoPlayUtil` to the UI case through `setExposureTracker`. The comment beside that call says waterfall exposure is tracked through the same VideoScrollPlayer that drives waterfall autoplay. So the declared types do not match the object that is actually meant to be passed in. I am changing the imports and both property types to `app.common.VideoScrollPlayer`. In the fragment, I will assign through `setScrollListener`, which is the setter Kotlin generates for the `scrollListener` property. This way the existing field carries the player directly, and I do not need a separate exposure-tracker entry point or an adapter wrapping the old helper.

I still need to check that VideoScrollPlayer exposes every member the controller and UI case call on these fields. I also need to check that `autoPlayUtil` is declared as a VideoScrollPlayer, and I need to search for any remaining `setExposureTracker` or FeedAutoPlayHelper references. A test should confirm that the waterfall ad controller receives the same player instance that drives autoplay. It should also confirm that ad exposure still fires while scrolling.